Toast calls across the app pass the display duration to ToastUtil.showToast as a bare number, 0 or 1. The HTTP manager's "网络超时" messages, the login screen's "网络不可用" and error toasts, and the update screen's messages all do this. A reader cannot tell at a glance whether 0 means short or long, or whether the number is a duration at all. Call sites should state their intended duration by name, using Android's standard Toast duration values. What users see on screen must not change.

In HttpLiveManager, each request's error callback follows the same shape. If the throwable's cause is a SocketTimeoutException, it calls ToastUtil.showToast("网络超时", 0). Otherwise it reports a fallback to the listener: null, an empty ArrayList<String>, or false, depending on the request. There are nine of these handlers, and every one passes the literal 0 as the second argument. LoginFragment and UpdateShowActivity do the same thing with 0 and 1.

The problem is readability, not behaviour. The second parameter is probably handed straight to Toast.makeText as its duration. In the Android SDK, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So these literals already pick the right durations, but only someone who knows those values can tell. Someone scanning the timeout branches sees a bare 0 and has to open ToastUtil to learn what it means.

I could hide the choice inside ToastUtil with separate short and long helpers, or with a default duration. That would touch the utility's API and every caller's signature, and the code already has a single showToast(String, int) entry point that all these sites use. The smallest fix that makes the intent plain is to pass the framework constants themselves. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. Because the values are identical, the compiled behaviour is unchanged. HttpLiveManager needs an import of android.widget.Toast, which it does not have today. UpdateShowActivity also needs one. LoginFragment presumably needs one too, if it does not already import Toast; that still needs a look.

The mapping has to stay exact. In HttpLiveManager every site is 0, so all nine become LENGTH_SHORT. In LoginFragment both calls are 0. In UpdateShowActivity, the "解析文件失败" and "没有网络" calls use 1, so they must become LENGTH_LONG, not SHORT. Mixing these up would quietly change how long a message stays on screen. I am not touching the surrounding control flow. The timeout branches still only show the toast, the else branches still call listener.onResult with the same fallbacks, and the conditions on getCause() stay as they are. That keeps this a pure readability change that is easy to review.

I should search the project for any other showToast calls that still pass a literal, so the convention is consistent everywhere. That includes any in ToastUtil itself. I also need to confirm what ToastUtil does with the int. If it mapped its own values onto something other than the Toast constants, passing LENGTH_SHORT and LENGTH_LONG would still work only because the numbers happen to match. That is worth knowing before I rely on the names.

Since nothing observable changes, a test mostly guards against regressions. A ToastUtil test could check that LENGTH_SHORT and LENGTH_LONG produce toasts of the matching duration. For HttpLiveManager, a test that feeds a throwable whose cause is a SocketTimeoutException should check that the "网络超时" toast appears with the short duration. Feeding any other throwable should check that the listener still gets its existing fallback value. A simple lint or grep check against numeric literals in showToast calls would keep the convention from drifting back.